The enrolment-type owner binding class calls its base class and the text adapter through opaque one-letter names: g() to schedule a rebind and TextViewBindingAdapter.a(...) to put text into the six edit fields. No reader can tell what these calls do, and they do not match the names the data-binding library documents. The neighbouring binding classes have the same problem. The calls should use the library's real, readable names so the class is easy to follow and keeps working against the library. The scheduling and text-writing behaviour must not change.

Right now the method that sets mDirtyFlags to 0x10L (its comment says this "redoes everything", so it is probably the invalidate-all override) finishes by calling g(). Each of the three setters ORs in its own bit, 0x4, 0x2 or 0x8, calls notifyPropertyChanged with 5, 14 or 12, and then calls super.g(). In the bindings pass, when the dirty flags intersect 0x19, the six edit views (account number, bidding card, company name, contact phone, enroll name and opening bank) get their values through TextViewBindingAdapter.a. From the context and the comments, g() is the base class's request-rebind, and a(view, text) is the adapter's set-text. The names just hide that.

The fix I want is to call these by their proper names, requestRebind() and TextViewBindingAdapter.setText(...). I will not wrap the opaque calls in local helpers with nice names. That would leave the class tied to names that mean nothing, and it would make this file differ from the other bindings, which I am moving to the same library names at the same time: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and, in some of them, setRootTag. I will keep the super. prefix in the setters as it is. That way no subclass override can get in the way, and the call sites otherwise stay word for word.

The behaviour has to stay exactly the same. The dirty bits, the notifyPropertyChanged ids and the 0x19 mask stay as they are. The values passed to the adapter are unchanged, including null ones, whose handling stays whatever the adapter does. The synchronized blocks around the flag updates are also untouched. Outside these call sites, this file probably has other overrides or calls under one-letter names, such as the bindings pass, the pending check, the field-change hook and the root-tag call. I still need to look at those, because if the base class names change they have to be renamed together or the overrides will silently stop overriding. Adding @Override where it is missing would catch that.

A test should pin down three things. Setting the view model or either of the other two properties schedules a rebind, and the matching property-change id is fired. After the view model is set and pending bindings are executed, all six edit fields show the enrolment info values. Invalidate-all leaves the binding reporting pending work until the bindings pass runs, after which it reports none.